The Robolectric job tests assert on placeholder text that looks like resource keys, for example "F fasting fast mode" and "Common button next", rather than on what users actually read. The assertions should check the real English strings the screens and dialogs show.

In FastingJobs, the first-fast test describes the counter screen and checks that it contains "F fasting fast mode". The control-button test checks the tips screen for "First login screen input add photo title" and "Common button next". These look like humanised resource names, probably the fallback text the app shows when a string has no translation. Passing on them means the tests confirm that a placeholder is present, not that the user sees proper copy. If the string resources now resolve to real English, these assertions start failing. I want them to expect "Fasting mode", "Add a photo" and "Next" instead.

The same kind of placeholder shows up in other job classes. SettingsJobs has "Reminder default title", "All not now" and the fasting support dialog keys. BalanceJobs has "Breath553311 title" and "Standard duration". Those all get their real texts in the same pass. The fastingHours and WorkManager checks around them stay as they are. The quoted, whole-label form of the match should stay as well, so a partial label cannot pass.